Recipes can be added after recipes have already been registered, and registration may then run again at a later load stage. Each recipe should still turn up exactly once, and earlier recipes should keep their names (cubelib:recipe_0, then cubelib:recipe_1). The test should cover this.

The recipes test currently adds a shaped recipe and a bare "Z" recipe, then a shapeless one, and calls RecipeHandler.registerRecipes once. It then expects exactly two recipes for the output item, named cubelib:recipe_0 and cubelib:recipe_1. That single call never checks what happens when registration runs twice, with new recipes queued in between. This is probably a real path, since the loader works in stages. Whatever registerRecipes hands over the second time must not produce a third entry. It also must not renumber the shaped recipe.

I am adding an earlier registerRecipes call, right after the shaped recipes are added, and keeping the final call. The comment notes that recipe_0 is handed over once more and recipe_1 arrives. The existing destructuring into exactly two recipes, plus the name assertion, then pins down three things: no duplicates, stable indices, and the next index for the late addition. Dropping "Z" should also stay stable across both calls. I still need to check that the handler or registry really tolerates being handed recipe_0 twice, so this test passes against real behaviour.